Several identifiers in the game's play activity are misspelled. They include the pause menu scene and its flag ("Puase"), the options scene and its flag ("Optoins"), the pause menu loader ("laoding"), the theme resource loader ("Resoure") and two object-loading helpers ("Neslerini"). A few comments carry the same kind of typo. The reklam loader in the start activity has the same "laoding" typo. The names make the code harder to search and read, and the tests refer to the pause and options scene fields by these wrong spellings. I want correct names throughout, with behaviour unchanged.

The activity tracks which screen is in front with a set of boolean flags: sahneMi, PuaseMenuSceneMi, SahneMenuOptoinsMi, sahne_levelMi and TemaSceneMi. It keeps a Scene field beside most of them. The touch handlers on the pause buttons, the lost-ball check in the update loop and onKeyDown all set these flags. They also attach or clear PuaseMenuScene and SahneMenuOptoins. Several helper names are misspelled too: PauseMenu_laoding, PauseMenuNeslerini_yukle, MenuNeslerini_yukle and TemaResoure. Comments repeat the typos, for example "FREEE APP", "TEHMA1", the "PuaseMenu" note at the call site and the note in Level_Control about BackGround.oSprite being assigned in PauseMenu_laoding. Nothing is broken. The names are simply wrong, and someone searching for "Pause" or "Options" misses these identifiers entirely.

I am doing a pure rename. The new names are PauseMenuScene, PauseMenuSceneMi, SahneMenuOptions, SahneMenuOptionsMi, PauseMenu_loading, PauseMenuNesnelerini_yukle, MenuNesnelerini_yukle and TemaResource. I choose "Nesnelerini" because TemaNesnelerini_yukle already uses that spelling in the same class, so the three loaders now match. I considered going further, for example by folding the parallel boolean flags into one state value or removing the repeated flag blocks in onKeyDown. That would change control flow, and it belongs in a separate change. This one must keep every flag assignment, every setScene or setChildScene call and every register or unregister of physicsWorld exactly where they are.

Java has no reflection on these names in the code I am touching, so the compiler will catch any reference I miss. PauseMenuScene and SahneMenuOptions are package-visible rather than private, and that is the one place where the rename leaks out. The test classes read game.PuaseMenuScene and game.SahneMenuOptoins directly and have to switch to the new names. MenusAndKeysTest does this in its options helper, the theme-tile loop, the pause-key loop and the theme-back check. PlayGameActivityTest does it in the lost-ball check. Other callers of those two fields outside this class still need a look. The private flags and methods cannot have outside callers. The start activity's reklam_laoding gets the same "loading" fix while I am at it. It is private, so only its one call site changes.

The edge cases here are all about how complete and consistent the rename is. onKeyDown duplicates three of its four branches under BACK and under MENU, so I have to rename both copies. I also need to check that the flag assignments in the pause buttons, the restart button and the lost-ball handler still pair with the right scene. I leave alone names that look odd but are not typos, such as sahne, Sahne_yukle_Resources and the Turkish yukle suffixes. The change is about spelling, not language.

Comments need the same care. The Level_Control comment names the pause loader method, so it should follow the new name or it will point at something that no longer exists. The "FREE APP" and "TEMA1" comment fixes are cosmetic. I do them in the same pass so the typos do not linger.

For testing, the existing behaviour tests are exactly what I want. The key-handling tests check that MENU puts PauseMenuScene as the child of sahne and stops the ball. They check that BACK or MENU from the theme picker returns to SahneMenuOptions with no child scene, and that a second press resumes play. The lost-ball test checks that the pause menu appears. Once they refer to the new field names, they should pass with no change to their assertions, which confirms the rename did not change behaviour.